The share screen has no test showing that changing a collaborator's role from their row in the collaborators list actually reaches the server. A commenter's row should show "Read and comment". When the user opens that row's permission picker and chooses "Read only", the app should send a role update that makes the person a viewer. Without a test covering the whole path from picker choice to request, a regression in the picker labels, the role mapping or the update call could ship unnoticed. Anyone who relies on downgrading a collaborator from the share list would then be affected.

The existing share test already stands up a mock server for the document. It opens the editor, taps the share row in the share sheet and waits for the share fragment. It then checks that inviting someone sends a share request with role VIEWER. Nothing covers the other direction, where an existing collaborator's role is edited from the list. I want a test for that inside the same ShareJobTest class, reusing `document.replies`, `document.open()`, `tapInShareSheet`, `waitFor` and `document.paths()`.

The setup is a "sharedusers" reply holding one user with ROLE "COMMENTOR" and an empty "{}" reply for "updaterole". After reaching the share fragment, I find the collaborators RecyclerView through the nav host's primary navigation fragment, as the earlier test probably does. Then I wait until position 0 has a view holder. The row's `changePermission` is a Spinner, so I first assert its selected item reads "Read and comment". That pins down how the server's COMMENTOR role is shown to the user.

Driving a Spinner under Robolectric is the awkward part. A direct `setSelection` would skip the real user path and might not fire the same listener in the same way. So I call `performClick()` and take the dropdown from the application shadow's `latestPopupWindow.contentView` as a ListView. I wait for it to lay out four children, which I expect is the number of permission choices. I pick the TextView whose text is "Read only" by label rather than by index, so the test doesn't depend on option order. Then I fire `performItemClick` with its position. This needs new imports for Application, ListView, Spinner and ApplicationProvider. No production code changes.

Finally I wait until some request path contains "updaterole" and assert the exact path. It should use the document's resourceId, the URL-encoded email ada%40example.com under the parameter emailid, and role=VIEWER. That fixes both the label-to-role mapping and the request shape, including the singular emailid, which differs from the share call's emailids.